The helper classes under the util and cache packages have vague names. `UiUtils` mixes screen measurement with click debouncing. `Utils` is a grab bag of input validators. `CacheManager` is really a thin key-value preference store. The names are being changed across the app to `ScreenUtil`, `CommonUtil` and `CachePreferences`, and `isFastDoubleClick` becomes `isFastClick`. The code-entry screen for registration must keep working after the rename. It should still ignore rapid double taps, validate the code and password as before, and remember the phone number under the last-login key. Nothing the user sees should change.

This screen handles the verification-code step of registration. It relies on three helpers. `UiUtils.isFastDoubleClick()` is checked first in `onClick`, so a double tap cannot send two code requests or two registrations. `Utils.checkCode` and `Utils.checkPwd` run inside `checkInput`. `CacheManager.getInstance().put(false, "LAST_LOGIN_KEY", mPhoneString)` stores the phone number after a successful registration, and the login screen reads that key back to prefill its field.

The helpers are being renamed project-wide to `ScreenUtil`, `CommonUtil` and `CachePreferences`. Once the old classes go away, this file will not compile until its imports and call sites point at the new names. LoginActivity, MyDownloadActivity, SeriesDownloadActivity and MySlideMenuHelper get the same mechanical swap.

I am keeping the edit purely mechanical. Every call keeps its arguments: the `false` flag, the "LAST_LOGIN_KEY" string and the value written. The validation order stays the same, so only the first failing field gets an error and focus. That order is empty code, then a bad code, then a password length outside 6 to 20, then `checkPwd` failing, then a mismatch with the confirmation. I could fold the validators into this activity or add a compatibility alias for the old names. Either would leave two names for one thing, and that is exactly the confusion the rename is meant to remove.

The key string matters most. LoginActivity reads "LAST_LOGIN_KEY" through `CachePreferences.get`, so both sides have to use the renamed store with the identical key. I also update the Javadoc on `checkInput` so it names `CommonUtil.checkPwd` rather than a class that no longer exists. I should probably grep the whole project for any leftover `UiUtils`, `Utils.` or `CacheManager` references, including layouts or reflection strings, before removing the old classes. A test should cover three things. First, two taps in quick succession trigger only one request. Second, each invalid input shows the same error message as before. Third, after a successful registration, reopening login prefills the phone number that was just stored.